Print job results are matched by bare integers like 23543425 and 444545455, in both the dispatcher and the release print callback. Nothing ties the sender's value to the receiver's, so a mistyped digit would silently break the printing messages. The codes should have one shared, named definition.

Right now ResultDispatcher reads state.getCode() and compares it with five literal integers to choose a label: user cancelled, start, error, finish, and the "打印状态:" prefix used for queue state. ReleasePrintCallback posts Result.State with those same literals. The only link between the two sides is that the digits match. Someone reading the dispatcher cannot tell where a code comes from. A typo on either side would still compile, and the message would just stop showing up. I'll reference named constants on FsPrintTools from both files, PRINT_CANCEL, PRINT_START, PRINT_ERROR, PRINT_FINISH and PRINT_STATE, so a mismatch between sender and receiver can't slip in.

The constants have to keep exactly the current values, in case anything else still sends or checks the raw numbers. That needs a look across the project. The behaviour stays the same. onOk and onFinish both still post PRINT_FINISH, and the 1-to-7 stage suffix for queue state is untouched. A test should post each callback event and check that the dispatcher builds the matching text.